The job list adapter configures each row's SuperSLiM layout parameters through unclear, cryptically named members instead of the library's documented API. That makes the code hard to read and keep building as the library changes. Rows should still get a linear section layout, tied to their position.

In JobAdapter's bind step, the adapter takes the item view's layout params and converts them with com.tonicartos.superslim.a_2.a_3.s. It then calls r(c_2.b) and q(position) on a LayoutManager.c_2 before setting the params back on the view. What these names mean is unclear. Judging by what follows, they convert the params, pick the section layout manager, and set the first position. I will switch to LayoutManager.LayoutParams.from, setSlm(LinearSLM.ID) and setFirstPosition(position), and import LinearSLM in place of c_2.

The behaviour should stay the same. Each row still maps to its own position, so there is no header lookup, unlike TimesheetSectionAdapter. HistoryAdapter and EntryAdapter follow the same pattern and get the same treatment. Other unclear calls elsewhere, such as l(...) and k(0), also need replacing with the named notify methods. A test should check that a bound row's params carry the linear SLM and a first position equal to its adapter position.